ChangeIdentityDialog no longer matches the FrameDialog base class. The dialog has to show its usual content even when it is opened without arguments. Tapping parent, cancel or any other option must still close it through the base class's own dismissal. The other FrameDialog dialogs need the same fix so they build and behave the same way.

FrameDialog now probably asks subclasses for content in two ways: createContentView(Bundle) when arguments are given, and createDefaultContentView() when there are none. ChangeIdentityDialog only builds its view in createContentView. I want it to show exactly the same view either way, so the default path simply calls createContentView(null). I'm not inflating a second layout. I still need to check that createContentView handles a null bundle, which is probably fine if it never reads the bundle.

In onClick the dialog calls dismissDialog(). That helper probably no longer exists on the base, so I switch to dismiss(). I keep the order: close first, then the switch notifies identityListener, and cancel falls through without notifying. The sibling dialogs need the same edits. A test should open the dialog with no arguments and see the identity options. It should then check that each click closes it, and that only the parent and other choices reach the listener.